When the ports screen is opened a second time from its own bottom bar, the new screen and the old one share one list of ports. Typing a search on the new screen, or closing it, changes what the earlier screen shows: the earlier list loses rows it should still have. Each ports screen should keep its own list, so searching or leaving a later screen leaves an earlier one exactly as it was. Separately, a bad JSON response from the data API should show the user a message rather than failing silently.

Right now portsActivity.portList is a static field, and portsAdapter reads it in getCount and getView and clears and refills it in filter. Each onCreate recreates the list empty, so a second portsActivity replaces the list the first one's adapter is counting against, and a search on the second screen rewrites it again. The first screen's ListView then shows whatever the second left behind. getItem is already inconsistent: it reads the adapter's instance field portList, which the constructor never sets, while everything else goes through the static.

The fix is to make portList an instance field on portsActivity and have the adapter take a reference to its own activity's list in the constructor, by casting the Context it is given to portsActivity. Then getCount, getItem, getView and filter all use that one instance field. I keep filtering in place, clearing and refilling the same list rather than swapping in a new one, because the activity's click handler looks up positions in portList and needs to follow the filter. The cast assumes the adapter is only built from a portsActivity, which I believe holds, but I'll check the call sites. The class comment and the filter comment should stop talking about a static list.

In the activity I also keep the Volley RequestQueue as a field and stop it in onDestroy, so a response arriving after the screen is gone is dropped instead of filling a dead screen's list. A JSONException in the response handler should show a Toast. The test opens ports, taps the bottom bar's ports item, sets up the started activity, waits for its adapter, searches "beta", destroys it, and asserts the first list still shows Alpha Harbour, Beta Port and Gamma PORT.